Our room tests fake a second listener by re-signing in as that user on the same device and joining or leaving through the app's own socket. That is not how two people share a room. The tests should have another user's separate device come and go, so presence, counts and chat between users are exercised realistically.

Today AppData offers join and leave helpers. Each posts RequestFactory.joinGroup or leaveGroup through SocketCenter, the app's single socket, with a hard-coded "test" token. MatchTest uses them by signing in as the listener, calling join, switching accounts, and later switching back just to call leave. So the "other person" is really the same device flipping accounts. That only works as long as the signed-in socket identity and room membership survive account switches, and it can't model two people in a room at once, which a chat-and-vote test needs.

I'll express the other participant as its own socket.io client connected with that user's token, sending g.join and g.leave directly. Once the Peer helper exists, join and leave in AppData have no callers, so I'm dropping them and the EnterGroup import rather than keeping two ways to do the same thing. SignIn should probably log out the current user before signing in someone new. PraiseView's handler cleanup may need a look so no posted callbacks outlive the view across activities. Tests should pin down that the member count rises when the peer joins, that match fails after the peer leaves, and that messages reach the peer.